On the Learn screen, the sheet asking to remove the exam category comes back every time the view is rebuilt, for example after a rotation or after returning from another screen. It should appear only once per prompt, so it stops nagging the user.

The Learn fragment observes learnViewModel.showRemCat with viewLifecycleOwner. When the value is true, it runs a ContextClickListener, which opens the sheet offering to remove the exam named by catNameRemoved and catIdRemoved. Nothing sets the flag back, though. Whenever the fragment's view is created again, the new observer gets the same true value and the sheet opens again. The cleanest fix is to treat the flag as consumed: inside the observer, set showRemCat back to false just before opening the sheet. A one-shot event wrapper would also work, but resetting the value in place changes less. It sets the value on the main thread from inside the observer, which is probably fine because the next call just sees false and does nothing.

Alongside this, the enrolled-courses cache task now also fills in catIdEnrolled when it first stores a category. The login test should check that after signing in, the home view model's catIdEnrolled ends up as the user's own exam id.